Across the app, server responses are judged successful by comparing the status against a literal 200, and that check is copied into many screens: registration, config loading, feedback, photos and others. The success code should be defined in one place so all these checks stay consistent and are easy to change.

In RegisterActivity, the register callback saves the user with SPUtils.saveUser and opens the main screen only when baseResult is non-null, getStatus() equals 200 and getData() is non-null. Otherwise the server's toast is the only feedback. The same hard-coded 200 appears in AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity and TwoLevelForgetDialog. If the backend's success code ever changes, every one of those places has to be found by hand. I'll point them all at a single ReturnCode.SUCCESS_CODE in the common package, next to ConstUrl, and add the import where it is missing.

The value has to stay 200 so behaviour doesn't shift. I'm leaving the surrounding null checks and data checks exactly as they are.

Some callers compare a boxed Integer status. BaseCallActivity and AppConfig guard against null first. The others, such as HomeFragment, FeedBackActivity and RegisterActivity, compare getStatus() directly, and I haven't confirmed that getStatus() returns a primitive there. Those call sites still need a look. If getStatus() is boxed, a null status would unbox and throw. A test should confirm that status 200 with data still registers the user, and that any other status leaves the form open.